The data recharge screen decides whether more records can be loaded by comparing the number of records it received against a hard-coded 20. If the page size used for requests ever differs, paging breaks silently: load-more stops too early or never stops. The check should follow the app's shared page-size setting instead.

In DataRechargeActivity there are two places that judge whether a page was the last one. On load-more, when collSize is below 20, it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. On the initial set, when DataRechargeUtils.getCollSize(records) is below 20, it disables load-more and adjusts the bottom margin of refreshLayout. Both use the literal 20, which is presumably meant to match the page size sent with the request. Nothing ties the two together, so changing one leaves the other wrong. The project already has Constants.Http.PAGE_SIZE, and the activity should compare against that. I'll import com.belsatra.constant.Constants and use it in both checks.

I prefer this to adding a local constant in the activity, which would just be a second copy that can drift. I still need to confirm that PAGE_SIZE is 20 today. I also need to confirm that the request building this screen's pages actually uses PAGE_SIZE. Otherwise the comparison stays mismatched. A test should pin down the boundary. A page of exactly PAGE_SIZE items keeps load-more on. One item fewer ends paging.